The main screen's binding does not match the screen. The class that should describe activity_main only knows about one drawer header, layout_activity_main_1, and its RecyclerView. The activity cannot reach the DrawerLayout, the FragmentTabHost or the second (UI02) drawer header through it, and the view model never reaches UI02's nickname and book list. ActivityMainBinding should describe activity_main: the drawer, the tab host and both included headers, with the bkMainVM variable. Each header should keep its own binding, so the main screen and both drawers bind correctly.

Today ActivityMainBinding is written as the binding for R.layout.layout_activity_main_1. It holds a single RecyclerView and a bindable field called mainViewModel. It exposes getBkMainVM and an abstract setBkMainVM. Its static inflate and bind overloads all pass R.layout.layout_activity_main_1 to inflateInternal or ViewDataBinding.bind. So anything that inflates "the main activity binding" actually gets the first drawer header. The real activity_main has a DrawerLayout root, a tab host and two included headers, and none of that is reachable from it.

The cause is the mapping. Data binding names classes after layout files: activity_main becomes ActivityMainBinding and layout_activity_main_1 becomes LayoutActivityMain1Binding. The header's content sits under the activity's name. Another option is to leave this class alone and add a new class for the activity. I don't want that, because it would break the naming rule and leave two classes claiming the wrong layouts. So the header's content moves to its own class, LayoutActivityMain1Binding. That class keeps the recyclerView, the mainViewModel field, the setter contract and all the inflate/bind overloads against layout_activity_main_1. ActivityMainBinding then becomes an abstract binding for activity_main.

The reworked ActivityMainBinding gets four final fields: drawerLayout, tabHost, mainDrawer1 as a LayoutActivityMain1Binding, and mainDrawer2 as a LayoutActivityMain2Binding. The constructor takes all four. It calls setContainedBinding on both header bindings, so the includes are registered with the parent binding. The bindable field becomes mBkMainVM, which getBkMainVM returns. The abstract setBkMainVM stays, with a parameter named bkMainVM. The static inflate and bind helpers leave this class, together with the unused LayoutInflater, ViewGroup, DataBindingUtil, RecyclerView and R imports.

The concrete ActivityMainBindingImpl does the wiring. It declares the two includes in sIncludes and maps android.R.id.tabhost to binding slot 4. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both headers. It routes variable id 20 to setBkMainVM, and its class comment says it hands the view model on to the two headers. LayoutActivityMain2Binding and its Impl describe UI02's nickNameText and recyclerView. One edge case: the drawer slot is a plain view whose tag gets cleared, and the tab host is found only by the framework id, so the layout must keep android.R.id.tabhost.

Other code needs a check. ActivityMainBinding no longer has static inflate or bind, so any caller using them must switch to DataBindingUtil.setContentView or something similar, or use LayoutActivityMain1Binding if it really wanted the header. Code that reads recyclerView straight off ActivityMainBinding now has to go through mainDrawer1 or mainDrawer2. Code that sets the view model through the old field name also needs a look. The layout XML and the generated variable id probably have to agree with all of this too.

A test should inflate activity_main and check these points:
- The binding's root is drawerLayout.
- tabHost is the view with android.R.id.tabhost.
- mainDrawer1 and mainDrawer2 are non-null, and their roots sit inside the drawer.
- After setBkMainVM and executePendingBindings, getBkMainVM returns the same instance.
- Setting a lifecycle owner on the parent reaches both headers.
- hasPendingBindings reports true while either header is dirty.
- LayoutActivityMain1Binding.inflate still gives a working header on its own.